In the circle administration list, a post that has a video but no pictures shows an extra, broken tile in its media grid next to the video. Such posts should show just the video tile. Separately, the release time's visibility is decided by whether the post is pinned, which hides the time on pinned posts and shows it on the rest whether or not there is a time. The release time should not depend on the pinned flag.

When a post has a video, the holder prepends it with videoUrl + "," + pictures. If pictures is empty or null, that leaves a trailing comma or the literal "null" after the video. The grid then gets a second item that isn't a real image. I'll join with a comma only when pictures is non-empty and otherwise use the video URL alone. The same joining is done in the supply/demand detail screens for their banners, so those get the same guard. A test should remove the pictures from a video post and check that the grid adapter reports exactly one item, with the play icon on it.

The block after the grid sets mTvReleaseTime twice in each branch. The net effect is that pinned posts hide the time and all others show it. Because it runs late in binding, it probably overrides whatever visibility was decided where the time text is set. I'll drop it rather than fix it, since pinned state has nothing to do with whether a date exists. The visibility decision elsewhere needs a look to confirm it handles a missing time. Tests should check that a post with a time shows it, for example "2024-06-01", and that a post whose updateTime is 0 has the view gone.